Several fragments store the value read from the title argument under misleading names such as `category`, `pageId`, `busId` or `sourceId`. The value is only ever used as the screen title. That makes the code confusing to read and maintain. I want each of these fields to have a name that says it holds the page title, with no change in behaviour.

In ChinaCopyQueryFragment, onCreate reads `arguments.getString(AppUtils.textKey)` into a public field called `category`. In the lines I'm touching, that field is used only when onCreateView passes it to `MainTabActivity.updateTitle`. So the name hides its real role. The same pattern appears elsewhere. PagerFragment uses `pageId`, TaiwanCopyQueryFragment uses `busId`, and AldaVioListFragment uses `sourceId`. In each case the value feeds `updateTitle` or `AppUtils.setToolbarTitle`. I'll rename all of them to `pageTitle` so the meaning is the same wherever the text key lands.

This is a pure rename. The key read, the call sites and the login check on the exact string "true" all stay as they are. The fields are public, so before renaming I need to search for outside references to `category` and the other old names. I should also make sure no subclass or caller writes to them. Otherwise the rename would break the build or quietly change behaviour. No new test is really needed. An existing check that the title shown matches the text argument would confirm nothing changed.